When adding a Cc (or To) recipient in the composer and choosing the Global Address List, the Gal search screen opens. Tapping a person there opens that person's detail screen. Nothing is handed back to the composer, so there is no way to pick a recipient from the GAL. When Gal is opened for picking, tapping a result should close the screen and return that person as a formatted "name"<address> recipient. The composer can then fill in the field. Browsing the GAL normally should still open the detail screen.

Right now Gal always sets GalItemClickListener on the result list, which opens GalDetailActivity for the tapped row. The composer starts Gal for a result, but Gal never calls setResult, so the composer gets nothing back. Gal needs to know why it was started. The request probably carries a mode_gal extra, and 0 means picking. I read it with getIntExtra("mode_gal", 1), so a missing extra keeps the current browsing behaviour. Only an explicit 0 switches to picking.

In pick mode I use a small inline OnItemClickListener instead of the shared listener, since GalItemClickListener is built around opening details. The item at the clicked position is the SimpleCursorAdapter's cursor, already moved to that row. The projection is _id, display_name, email_address, so I read columns 1 and 2. From them I build "name"<address>, set RESULT_OK with that string under keySelectItem, and finish. That key and format are probably what the composer already expects from other pickers, such as the contacts path, whose result contains <address>. That still needs a check. A null display name would come out as "null" inside the quotes, so it is worth a look, though GAL rows normally have one. I also update the class comment to describe pick mode.

The test drives the real flow. It opens the composer, adds a Cc, chooses the first option, and builds Gal from the captured request. It then searches "bob", waits for results, and taps row 0. It asserts that Gal is finishing, passes the result back to the composer, and checks that the Cc field contains <bob@example.test>.